The action handler class no longer builds. It still points at an editor view model, loading state and UI state type under package locations that seem to have moved. It also reads a premium plan's billing period and the signed-in user through members that seem to have been renamed. It needs to compile again and behave as before. The premium-plan-selected analytics event should keep its month count and base plan id, and the support message should keep the device and user details.

Today `ActionLambda` imports `editor.EditorViewModel`, `states.Loading` and `states.UiState`. Those types probably now live under `app.camera`, `loginstate` (where the loading state is called `LoadingState`) and `app.ui3`. Case 12 builds the analytics pairs from `plan.billingPeriod.monthCount()`, but `PremiumPlan` probably exposes that period as `duration` now. The support message reads the user from `AppConfig.session.currentUser`, and `AppConfig` probably offers `firebaseAuth` instead. I'll point each reference at its current home. For the loading state I'll import `LoadingState` under the alias `Loading`, so every existing use of `Loading` in this long file stays as it is and I don't have to rename each one. The `months` value is still turned into a string and paired with `basePlanId`, so the event's payload keeps its shape. The email is still taken only when a current user exists.

Other imports here also need a look. The utils helper `appUtilsManageSubscription` is now defined alongside `formatDate`. `logAnalyticsEvent` now has a version that takes a list of pairs, while this call site builds an array, so I should check it still resolves to a matching overload. `TaskViewModel` should be confirmed as well. A test should pin down that selecting a plan logs `PREMIUM_PLAN_SELECTED` with `months` as the plan's month count and `basePlanId` unchanged. It should also check that the support message still carries the brand, model, Android version and the signed-in user's email.